Category site lists are cached on the device along with a single shared record of which remote categories version they belong to. When one category reloads after the remote version goes up, that shared record moves forward for all of them. Other categories still cached at the older version then look current, so their stale lists keep being shown and never refresh. Each category's cached list should be judged on its own: if it was loaded at an older version than the remote one, it should reload from the database, whatever other categories have done.

Right now CategoryFetcher keeps each list under "category_<name>", but after a load it writes the remote "categories_version" into one shared SP_CATEGORIES_VERSION preference. The check in onDataChange reads that same shared int and serves the cache when it matches the remote value. So if News and Music are both cached at 0 and the remote is 1, fetching News writes 1 to the shared key. Music's cache is still the old list, but the check now sees 1 equal to 1 and serves it. The version stands for "the last list I loaded" rather than "the version this list was loaded at".

The fix is to store the version per category, under SP_CATEGORIES_VERSION with the category name appended, both where it is written after a reload and where it is read in the check. I could try to invalidate every cached list whenever the shared version changes, but that means clearing or reloading categories the user never asked for. Tying the version to the list it describes is simpler and matches what the cache means. The class doc comment should also describe the per-category key.

Edge cases: a missing remote version still never matches and is stored as 0, now under the category's own key. Lists already cached under the old shared key will have no per-category version. They will read SP_CATEGORIES_VERSION_DEFAULT, which probably does not equal the remote value, so they should reload once. That is fine, but the default's value is worth a look. The old shared key is left in prefs unused, which is harmless.

In CategoryFetcherTest, the cache helper needs a category parameter and has to write the per-category version key. The existing assertions should read "_News". The key regression test caches both News and Music at 0, fetches News so its version becomes 1, and then fetches Music through getMusicCategory and idles the main looper. It asserts that Music's sites are no longer the cached placeholder, which proves that News moving forward did not make Music look current.